The two invite sheet variants in ComposableSwitchLambda call renderers in two unrelated helper classes, UiUtils and UiSupport, and both methods are named renderInvite. Nothing at the call site shows that kind 0 is the mail invite and the other kind is the SMS invite. The invite sheet bodies should live together and have names that say which channel each one renders, so this code is easier to read and maintain.

Today ComposableSwitchLambda switches on kind. For kind 0 it remembers a ContentLambda4 built with byte 12 and passes it to UiUtils.renderInvite. For any other kind it remembers one built with byte 10 and passes it to UiSupport.renderInvite. Both calls take the same arguments: content, header, the remembered Function0, the composer and 64. The class comment says both render only when header is non-null, and that condition stays as it is. Because the two methods share a name and sit in generic utility classes, the reader has to open each one to learn that kind 0 is mail and the other kind is SMS. I want both bodies in one place with names that tell them apart, so renderInvite becomes the mail body and renderSmsInvite the SMS body, and I'll update the class comment to match.

The argument lists, the replaceable group keys and the lambda bytes all stay the same. This only changes where the calls point. Before moving the methods, I still need to check whether UiUtils and UiSupport have other callers, and whether anything else in those classes depends on the invite bodies. A test, or at least a screen check, should confirm that kind 0 still shows the mail invite and another kind the SMS one. Each should use its own navigator action, and neither should render when header is null.